PromptItem is not in step with the navigation and package changes made across the project. It still imports InputScreen from its old package, and it opens the location search through the host's navigator. It should use the updated InputScreen location and open screens the same way every other caller does now, so that it keeps compiling and behaving the same.

PromptItem is an input row that cannot be typed into. Its text comes from a location search screen. When it is activated, it builds an InputScreen, sets the title from R.string.haf_hint_start, turns off the automatic keyboard, and calls host.getNavigator().showScreen(inputScreen, screen, 7). In the rest of the codebase, InputScreen now lives in de.talnolor.ui.input, not de.talnolor.ui.screen. Screen navigation also goes through getActivity().showScreen instead of getNavigator(). PromptResultListener, StationPickerClickListener and the other listeners make the same switch, so this file has to follow or it won't build.

The fix is to change the import and swap getNavigator() for getActivity() on the host. The arguments stay the same: the input screen, the current screen as target, and mode 7. There is no separate adapter or shim in the code, so I'm doing a direct rename and not adding a wrapper. This is worth testing: tapping the item should still open the search with the same title and no keyboard. Picking a location should set the tag and return through mode 9 via the listener.